Tapping the certification status line on the account page always opens the ID card view. For an unverified driver this is a dead end. Unverified drivers should enter the register chain instead. Verified or under-review drivers should reach the ID card view, and its edit button should reflect the driver's status.

Today PageAccountVm.toIDCard redirects logged-out users to login. Everyone else goes straight to pageIDCard2 with no arguments. The ID card page therefore can't tell a verified driver from one under review, and a driver with no verification is shown an empty card instead of being guided to register. I'll make toIDCard call toRegister when verifyStatus is neither 1 nor 2. For status 1 or 2 it will pass verifyStatus as a navigation argument so the ID card view can drive its edit button from it. That also means the nav graph action needs the new argument, which I still need to add and check. I prefer this over putting a separate register button on the account page, because the status line already says 未认证 and is the natural entry point.

In AccountTest the verified driver's oauthStatusText tap still lands on pageIDCard2. I'll extend leadsTo with an optional callback that runs at the destination, and assert there that verifyStatus is 1. VerificationTest should reach the register chain by tapping the 未认证 status line rather than calling toRegister directly. It should also follow the chain on to the bank account edit page. The old logged-out toRegister test goes away; toIDCard still sends a logged-out user to login before the new status check.